The command handler for the Ironlaw scepter command repeats an explicit cast of the argument source to CommandSourceStack on every access. It also does a separate instanceof check and cast to get a ServerLevel for the fake-player fallback. This is noisy and hard to read. Tidy it up without changing how the command behaves.

Right now, after validating the condition and consequence arguments, the handler reads the level, the x/y/z position and the source entity. Each read wraps arguments.getSource() in a cast to CommandSourceStack. When the entity is null and the world is a ServerLevel, it casts world into a local server variable and passes that to FakePlayerFactory.getMinecraft. The context is probably already typed on CommandSourceStack, so the casts are probably redundant. I'll confirm that the command context generic really is CommandSourceStack before dropping them. If it is not, the unqualified calls like getUnsidedLevel and m_81371_ won't compile.

For the fallback I'll use a pattern-matching instanceof that binds server directly. That keeps the same condition and the same FakePlayerFactory call without a second cast line. This needs a Java level that supports the pattern form, so I should check the build target. Behaviour should stay identical. A console source on a server level still gets a fake player, and a null entity off a server level stays null. A quick test should pin down exactly those two cases.